The layout-node setup in the settings screen content, and in several other composables, fetches the node constructor and setter handles through opaque fields of `r1.j_2` (`b`, `d`, `e`, `f`, `g`, `h`). A reader cannot tell which handle is the measure-policy setter, which sets the composition locals and which applies the modifier. The same setup should use the named `ComposeUiNode.Companion` accessors, so the node emission can be read and checked by name and behaves exactly as it does now.

Right now the column node in `SettingsScreenContent` reads `r1.j_2.b` as its constructor. After `useNode` or `createNode` it reads `f`, `e`, `g`, `h` and `d` and passes them to `B_2.r`, `B_2.m` and `B_2.p` together with the measure policy, the local map, the key hash and the materialized modifier. The call order gives the roles: measure policy, locals, composite key hash, the `B_2.p` update, then modifier. The field names say nothing about which is which. I'm switching each one to its `ComposeUiNode.Companion` getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The `Function1` passed to `B_2.p` has no getter I can point to, so it becomes the named `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`. I'm not pairing it with a companion method I can't confirm.

Editing only this file would leave the same pattern in the asset-info, action-button, item-card and content lambdas. I'm changing them all together so every emitter reads the same way. I still need to check other callers of `r1.j_2` before deciding whether it can go. The local variable names, the call order and the `B_2` helpers stay as they are. The thing that has to hold is identity: each getter must return the exact handle the old field held. A test should compose the settings screen and check that the column is measured, gets its locals and modifier, and still shows its top inset.